The translator screen with the three tabs (English to Arabic, English to Urdu, Arabic to Urdu) does not build. Its toolbar and tab setup call methods on the toolbar and TabLayout whose short names match no public AppCompat or Material method. The activity also implements a word-click listener, but it passes itself to the interstitial ad manager as the ad listener. The screen should compile against the real library APIs and react to the ad manager's callbacks, so that the interstitial shown on every fourth tab change still hands control back to the chosen page.

Right now `TranslatorMain` calls `d0(mToolbar)` and `V().u(null)` to set up its action bar. On the tab layout it calls `x(i).p(...)`, `e(z().s(...))` and `d(...)`, and it wires the pager with `mViewPager.c(new TabLayout.h(...))`. Its anonymous tab listener extends `TabLayout.d_2` and overrides `a`, `b` and `c` taking `TabLayout.g`. It is unclear what these names are meant to be, and none of them is on the public `TabLayout`, `ViewPager` or `AppCompatActivity` surface, so the file cannot compile. From how each is used, the intent is plain: set the support action bar and clear its title, add three text tabs and give them icons, link the pager to the tabs, and handle tab selection.

I'll map each call to its real counterpart. That gives `setSupportActionBar`, `getSupportActionBar().setTitle(null)`, `newTab().setText(...)` with `addTab`, and `getTabAt(i).setIcon(...)`. The pager gets `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(mTabLayout))`, and the tabs get `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` over `TabLayout.Tab`, using `tab.getPosition()`. The selection logic itself stays as it is. `selectedTab` is recorded and `tabClickCount` is incremented. Once the count exceeds 3, the ad manager shows the ad and the count resets to 0. Otherwise the pager moves straight to the tab's position.

The second problem is the interface. The class implements `WordClickListener`, with `onPageReady`, `onAdDismissed` and `onAdShown`, yet `adManager.setAdListener(this)` expects an ad listener. The overrides are really ad callbacks under word-click names. I'll implement `InterstitialAdListener` and rename them: `onAdLoaded` becomes the empty one, `onAdClosed` carries the dismissal logic, and `onAdFailedToLoad` carries what is now in `onAdShown`. I could keep `WordClickListener` and add a separate ad-listener field, but the bodies already match an interstitial's lifecycle. The other translator activities and `DictionariesMain` are moving to the same `app.core.listeners.InterstitialAdListener` with the same method names, so one shared contract is the cleaner choice.

The edge cases are all about the deferred page switch. When an ad is shown, the tab highlight moves but the pager stays put until `onAdClosed`. That callback checks `pendingPageChange`, clears it, calls `setCurrentItem(selectedTab)` and then calls `loadAd(false)` for the next one. If the ad fails to load, `onAdFailedToLoad` reloads only when `!adShown` and then checks `pendingPageChange`. I need to confirm that this branch also moves the pager, or the user is left on a stale page under a selected tab. Because `selectedTab` is overwritten on every selection, a quick second tap before the ad closes should land on the latest tab, which seems right. The early `if (!adManager.isLoaded()) adManager.loadAd(false)` stays untouched.

Other places still need a look. `BaseActivity` and any other activity that calls `V()` or `u(null)` should get the same treatment. I also need to confirm that `InterstitialAdManager.setAdListener` accepts `InterstitialAdListener` and really invokes `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. `TranslatorPagerAdapter`'s constructor takes `this` as its first argument, so I should check it doesn't require a `WordClickListener`. If it does, that needs reconciling.

A test should pin down that the first three tab selections switch the pager immediately. The fourth should call `showAd(false)`, reset the counter and leave the pager on the old page. A later `onAdClosed` should then move the pager to the fourth selection's position and request a new ad. On the failure path, `onAdFailedToLoad` with a pending change should still land on the selected page. A smoke test that the toolbar title is "Select Translator" and that three tabs with icons exist would catch any remaining API mismatches.